The UE3 logging params for the review notification are set and checked under inconsistent field names. The recommendation event should be recorded as the client leaf visual element, and the validity check should look at the same fields that the builder fills in and the logger reads. That way the logged interaction carries the event, and the "invalid params" error fires only when the params really are empty.

Right now the recommendation path in ReviewNotification puts the chosen event code into paramsBuilder.eventType. It then checks veParams.impressionToken, veParams.eventId and veParams.visualElement before it calls eventLogger.logInteraction. Elsewhere in the codebase the same builder pattern is being aligned on one shape. The event goes into clientLeafVe, and validity means serverEi, serverVed and clientLeafVe are not all empty. If this file keeps the old names, the event code may never land where the logger expects it. The guard also ends up testing fields unrelated to what was set, so it can misfire or stay silent.

I'll assign eventCode to clientLeafVe. I'll make the guard test serverEi and serverVed with com.google.common.a.bf.a, and test clientLeafVe for null, matching the other call sites. The check still only logs and still lets the params through, as the existing comment says. A test should build params with a non-null event and assert that clientLeafVe holds it and that no error is logged. A second case, with nothing set, should still log the error.